In NotesManager.setDBNotes, the parameter name "apotheks" and the loop counter "apo" say nothing about what they hold, which makes the notes import harder to read and maintain. Rename them so they clearly describe the database notes string and the index of the current note record, without changing any behaviour.

setDBNotes takes a StringBuilder, splits it on "_nnn_" into notesplitter, then walks each record and splits it on "_nn_" into spl. It checks spl[3] for the "AA_" prefix and reads spl[5], and the javadoc says it returns 1 on success and 0 on any exception. The names apotheks and apo are unclear and don't fit what the doc comment describes, so I'll rename the parameter to dbNotes, matching the method name, and the counter to noteIndex. I'm leaving the other fields (chapternotes, spl, noteslength) alone to keep the change small.

This is purely a rename. Splitting, indexing, the return value and exception handling all stay as they are. Since apotheks is a parameter and apo a local, I only need to replace every use inside this method, and no callers are affected. Existing tests of the import should still pass. A useful test feeds a multi-record string with an "AA_" record and confirms that 1 is returned and that malformed input still returns 0.